On the buy tab, every data load or refresh stacks another header (built from the new data) on top of the list, so users see duplicated banners. Each load should replace the existing header with one built from the current data, so exactly one header shows.

Right now setDatas in BuyTabItemAdapter stores the BuyEntity and its group list, then calls addHeaderView(createTop()) on the refreshable ListView. createTop builds a fresh view every time and nothing removes the old one, so headers pile up. A refresh may also build a new adapter, so a field on the adapter cannot find the previous header. The ListView outlives the adapter, so I keep the current header as the list view's tag. Before adding, I check whether the tag is a View. If it is, I remove that header, then set the new one as the tag and add it. The instanceof check also copes with a null tag on first load.

ActivityItemAdapter, GroupItemAdapter, DetailItemAdapter and HotTabItemAdapter have the same pattern and get the same fix. A test should call setDatas twice, possibly through two adapter instances on the same list, and check that getHeaderViewsCount rises by only one overall.